Across the app's activities and fragments, including LoginActivity's initView, every view lookup is written with an explicit cast of the findViewById result to its widget type. These casts are redundant boilerplate that the compiler and lint flag. They clutter initialization code and make it noisier to read and maintain. The wanted outcome is view binding without the casts, with behavior left exactly the same.

In LoginActivity.initView the views are fetched with findViewById and then cast to their types: the DrCuaicapView for drcuaicap, the CheckBox cb, the username and password EditTexts, the enter Button, and the skip and register TextViews. findViewById is generic over View, so the return type is inferred from the target field. That makes every cast redundant. I'll drop the casts and keep the assignments. The same cleanup goes into the other screens that do this, such as RegisterFragment, GameActivity, CreateGameSearchActivity, DecideRequestActivity and GameCoolActivity. It covers both field assignments and local variables like ivMe.

Dropping a cast does not change runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the generic call puts the same check there. One edge case is a cast used inline on the expression itself, as in the `((DrCuaicapView)findViewById(...)).setVisibility` call in CreateGameSearchActivity. With no target type the cast still does something there, so I leave those alone. The build needs a compileSdk whose findViewById is generic; the project probably already uses one, but I should check. The app should compile without warnings, and each screen should still inflate and bind its listeners as before.